Importing PROCESSOLICITATORIO.TXT through the import/export start (the path the main program uses) does not keep the imported licitation processes. The run reports success, but when its session is closed the new processes are gone, because nothing confirms them. The existing tests miss this because they call the licitation BO directly and commit by hand. Every process accepted during an import should be persisted, and the tests should run through the same entry point as main so that a missing confirmation shows up as a failure.

Today the test drives ProcessoLicitatorio2009ImpExpBO directly on its own SESSAO. Its importar helper writes the lines to a temp file, calls importar, then calls SfingeBusinessDAO.commit(SESSAO) before closing. That explicit commit is what makes the processes exist afterwards, and contar(712) == 2 passes only because of it. In ProcessoLicitatorioBO, insereImportacao just calls incluirProcessoLicitatorio and returns. No commit happens there. So when the real flow, which probably goes through ImpExpStart, closes its session without committing, the inserts are discarded. The test hides the defect by doing work that production code never does.

I'll fix it in the BO. insereImportacao will include the process and then call super.commit(), so each accepted line is confirmed on its own. If incluirProcessoLicitatorio throws a HibernateException, I'll roll back and rethrow it as a SfingeApplicationException with code 1304L. That way the failure reaches the import loop as an ordinary application error and is not left half-applied in the session. Another option is a single commit at the end of the import in the ImpExp BO or in ImpExpStart. I prefer committing per insert. One bad line then cannot take the good ones down with it, and an error such as a duplicate process is already reported per line, so per-line confirmation fits that model. Whether other BOs behave the same way, and whether ImpExpStart commits anything itself, still needs a look.

The test has to stop committing for the code. I'll replace exportar and importar with one executar(acao, iug, pasta) helper. It calls ImpExpStart.executar with competence 200901 and a folder, keeps the returned message list in a static saida, and then closes the "ImpExpStart" session the way main does. Anything not confirmed is lost, which is exactly the condition that exposes the bug. A gravarArquivo helper writes the lines as ISO-8859-1 into a fresh folder, and linhas reads the file back from a folder. Going through the start probably requires the unidade gestora to exist, so cadastro first creates it with ImpExpFactoryUGBOTest.criarUG(iug, 3, 1). I'm also dropping the esfinge.competenciaLiberada property setup. I need to confirm the start path works without it at 200901.

Since results now arrive as text and not as SfingeException lists, the assertions change to match. The round trip checks that the output contains "PROCESSOLICITATORIO.TXT: 2 registro(s) exportado(s)" on export and "importado, 0 erro(s)" on import. It then checks that unit 712 holds two processes and re-exports the same lines as unit 711.

The rejection test now covers more. It sends all four bad variants in one file: unknown modalidade at position 46, unknown comissão at 34, unknown edital text at 0, and a duplicate of the original line. It expects the header "importado, 4 erro(s)" followed by one message per line number, in order, as the first five entries of saida. It also checks that the count for 713 stays at 2. That pins down that rejected lines leave nothing persisted even now that the BO commits, and that the duplicate check still sees the already-committed processes.

Edge cases to keep in mind: a commit per line means a run that fails midway leaves the earlier lines saved. That is acceptable here because errors are reported per line. The rollback branch also has to leave the session usable for the following lines, and the multi-line rejection test exercises that only partly, since those rejections come from validation and not from Hibernate.